Several tag screen behaviours are broken. Tapping the buzzer while the tag is busy freezes the screen until the tag accepts the write. The tap should be refused at once, with the buzzer and its animation left as they were.

The map page has three problems. It does not show the phone's already-known place when it first opens. After swiping to another page and back it ends up with extra map fragments and location listeners. It should rebuild with exactly one of each.

Entering "." as a warning time or distance should change nothing. The single-tag screen for a tag that has never been seen should say it is not connected and refuse the buzzer switch.

The buzzer handler in PeripheralTabBarActivity calls peripheral.setBuzzer(true) or setBuzzer(false) inside an empty while loop that retries until the peripheral accepts the command. It then re-enables the image and starts or stops the animation. While the tag answers busy, the runnable never returns and the screen is stuck. I want a single attempt whose result is kept in a variable. The image is re-enabled either way, but the animation only starts, or stops and resets to its first frame, when the write was accepted. I am not adding a bounded retry or a delay, because any loop here keeps blocking the caller. A refused tap the user can repeat is the honest result.

The test pins down the buzzer behaviour. It sets the shadow gatt's write result to ERROR_GATT_WRITE_REQUEST_BUSY and schedules a switch to SUCCESS one second later on a separate executor. It then checks right after performClick that the animation is not running. With the old loop, the click would spin until the scheduled change and then start the animation, so the assertion would fail. After that, the test sets SUCCESS explicitly and checks that a second tap writes byte 1 and starts the animation.

MapViewFragment adds its SupportMapFragment through getFragmentManager() with add. That puts the map on the activity's manager. Each time the ViewPager rebuilds the page, another map piles up. Using getChildFragmentManager() with replace ties the map to the page and swaps out any map the child manager kept from an earlier view.

LocationHandler has problems that show up with this. moveMarker adds a new marker and circle on every call and never removes the old ones. It also assumes googleMap is set, so a location arriving before onMapReady would throw. I will guard on googleMap, remove the previous marker and circle before drawing, and rely on onMapReady to draw again. onConnected should do nothing when PeripheralTabBarActivity.peripheral is null. I still need to check where location updates are registered and removed, so that a rebuilt page leaves exactly one listener.

The map test now simulates a phone location before opening the tab and expects the first circle centred at latitude 41.0 once the map is ready. It then jumps the pager to item 3 and back to 1. At that point it asserts one map fragment in total, counted across both the activity's manager and the page's child manager, and one location update listener. Finally, a new location must still produce exactly one "Keys" marker and one circle.

The remaining cases concern code I still need to read. A "." entered for warning_time or warning_distance probably fails number parsing today. It should be ignored so the stored value stays, which the test checks against the value stored before. The single-tag PeripheralActivity opened for a saved but never-seen uuid must show the not-connected text with "battery: 0". Turning its buzzer switch on must show the buzzer-not-available toast and leave the switch unchecked. I will make those paths handle a missing peripheral or gatt rather than assume one.